Screens have no shared way to turn a caught error into a message for the user. We want one place that turns a failure into text: the server's own message, a "server unavailable" note when the connection fails, or a common fallback text.

The Koin CoreModule already provides shared singletons such as NfcManager, IntentHandler, RfidHandleManager and SoundManager. Nothing there yet maps a throwable to readable text. The error interactor needs a Context to read string resources, which is why its constructor takes one dependency. I register it as a single next to the other core helpers and resolve it with get(), the way RfidHandleManager is resolved. A single fits because it holds no per-screen state. I probably should not build it inside each view model, since then the message rules would drift apart.

The cases a test should pin down are these. A NetworkException carries the server's text. An HttpException with details gives "error:… path:…". A ConnectException maps to "The server is unavailable". An empty HttpException, or an exception whose message is only blank text, falls back to "Something went wrong". I still need to check that an application Context is bound in Koin when this module loads.